The parameters of VDialog's two show overloads are named t, m, b1 and b2, so a caller reading either signature cannot tell which string is the title, the message or which button label. Clearer, self-describing names are wanted, with no change in behaviour.

Both show overloads take cryptic single-letter parameters. The two-argument version takes t and message and forwards them with a null listener and the "Cancel"/"Continue" labels. The five-argument version copies t, m, b1 and b2 into the title, message, btnName1 and btnName2 fields before posting a runnable to the UI thread. I will rename the parameters to title, message, btnName1 and btnName2 so that they match the fields. The assignments already go through this., so the shadowing is harmless and the constructor-style pattern reads naturally. I also need to update the comment in the short overload that refers to t, so that it names title.

This is a pure rename. Call sites bind by position, so nothing outside the class needs to change. The null-listener behaviour, the non-null requirement that comes from validate() calling isEmpty(), and the UI-thread scheduling all stay exactly as they are. There is no new logic to test. It is enough to confirm that the project compiles and that a dialog still shows the right title, message and button labels in order.